The SM26 fan-detail test checks the fan's name and phone, but not the status picture the page shows for the fan's status. A regression that hides that picture, or lays it out with no size, would go unnoticed. The test should cover it.

Today the test opens the fans list from the mine page and taps a fan. It waits for the name TextView to fill, then asserts "小周" and "13800000002". After that it taps apsmMyFansInfoUnBinderTv and expects the page to finish. The fan's data carries a status of "1", which should show the status picture, apsmMyFansInfoStatusImageView. Nothing in the test checks that image, so the status-driven part of the page is untested.

I'll add one check after the phone assertion and before the unbind tap, while the page is still fully shown. It uses the existing Screens.reachable helper, which I expect asserts the view is visible and has a non-zero size. That is stronger than a visibility check alone, which an image with zero width or height would pass. I'll also update the class comment to mention the status picture. No production code needs to change.